In the job plan pie chart logic of the equipment operation service, the placeholder entry built for a plan status that has no data is held in a variable named `temp`. The name hides what it is for. It should be renamed to say that it is a zero-count entry for a missing status, with no change in behaviour, so the code is easier to read.

The method walks over the plan statuses. When a status already has a `JobPlanPieChartVo`, it sets the label and English label on that entry. When it does not, the else branch creates a new `JobPlanPieChartVo`, fills in the status parsed from `planStatus.getValue()`, the label, the English label and an amount of 0L, then appends it to `jobPlanPieChartVos`. The chart therefore shows every status, even ones with no plans. The variable in that branch is called `temp`, which says nothing about why the object exists.

I'm renaming it to `missingStatusVo` and changing nothing else. Putting the construction in a helper would also work, but for a single use it adds more churn than it saves. The variable is local, so no other code should be affected. The returned list and its contents stay exactly the same. Existing tests, if any, still need a look, but they should pass unchanged. A useful check is that a status with no plans still comes back with amount 0 and its labels set.